Text-to-speech breaks on some input. Text with characters that have meaning in a URL, such as "#", "&" or "%", reaches the speech service cut short or changed. Long text, around 270 characters, fails outright because the cached clip's file name grows too long. A failed download, for example while offline, should not stop a later attempt from working. Each speak request should also free its media player when it ends. Any text a user types should be spoken correctly and cached once.

Right now doInBackground builds the query by swapping spaces for '+' and newlines for '.', and nothing else is encoded. A "#" starts a fragment, "&" starts a new parameter, and "%" is read as an escape, so the service gets the wrong text. The textlen parameter counts this same query, so it should be the length of the properly encoded form. I'll percent-encode the text with Uri.encode, leaving spaces alone, and then turn the spaces into '+' so that "hi there" still comes out as before.

The cache file is currently named after the raw query plus the language. That name grows with the text and can pass the file-system limit on name length. I'll derive the name from a name-based UUID of query plus language instead. It has a fixed length, is the same for the same input so the cache still works, and changes when the text or language changes. I'll keep the canonical-path check as a guard and shorten its comment.

The player code leaks. The first MediaPlayer is replaced without ever being released, and the catch only resets it. I'll release the first one, release the new one in an on-completion listener, and release it on error. FileDownloader also needs to delete the target file when a copy fails. Otherwise an empty or partial file is probably left behind and treated as cached.

The test should speak long text full of "C#" once while the server is down, then start the server and speak it again. It should then assert that the single cached file has content. That pins down the encoding, the name length, and recovery after a failed download.